The leaderboard dialog still targets the stock support-library refresh widget and calls getSelfRank() and getScoreTips() on its data. Those names no longer line up with the rest of the app. It needs to use the project's own refresh layout and the current ranking accessors, so the self-rank row and score tips fill in correctly and the dialog matches the other rank screens.

LeaderboardDialog implements SwipeRefreshLayout's refresh listener through the android.support.v4 import. Other rank screens, such as RankListLayout and the guardian team total rank activity, are switching to com.cs.glive.view.widget.SwipeRefreshLayout. If this dialog stays on the stock class, its implements clause probably won't match the widget its layout inflates. So I'm only changing the import and leaving the implements clause and body alone. That assumes the custom widget exposes an OnRefreshListener with the same shape, which I still need to confirm.

The self-row binding reads data.getSelfRank() and data.getScoreTips(). On the data bean these are now getRanking() and getRankingDetail(), so I'm renaming the calls and leaving the rest alone. The null guards keep their current behaviour: with null data or a null self entry the row is left untouched, never hidden. A test should check that the self row turns visible with the score from getRanking() and the tips text from getRankingDetail(). It should also check that a null ranking leaves the row's visibility unchanged.